The short-circuit test that covers a stop on SATA 1 is awkward to read, and it is loose about what SATA 2 logs. It builds the expected dialog titles with a nested flatMap and string concatenation. It then checks SATA 2's log with two separate row assertions, so it never pins down that SATA 2 also reports the inactive SC signal. The test should state the expected dialogs and the complete SATA 2 log sequence plainly.

The expected `waits` in this test is built by flatMapping over the two port names. Each action word gets "5V" appended, with the suffix chosen by checking whether the word is "Engage". That produces the right strings, but a reader has to run the lambda in their head to see them. I'd rather write out the three dialog titles once, as a `dialogs` list. Then I prefix them with "SATA 1: " and with "SATA 2: " and concatenate the two results. That keeps the same order, all of port 1 and then all of port 2, and it makes the literal text searchable.

For SATA 2, the current pair of `assertRows` calls checks the first three rows, then checks "SHORT CIRCUIT TEST FAILED" and "DISK CURRENT TEST" separately. So nothing ties the two groups together, and "SC signal is inactive" goes unchecked. I'll merge them into one sequence that includes "SC signal is inactive", the same as SATA 1's tail. This probably depends on `assertRows` matching rows in order, which is worth a look. The merged form pins down that SATA 2 goes through the same removal check and failure report as SATA 1.